In the navigation route scene, two private helpers have misleading names. `removeFoldAnimationListener` actually builds the route pager with a single placeholder page. `addFoldAnimationListener` actually posts the no-route page to appear after a short delay. Neither has anything to do with fold animations, which makes the setup flow hard to follow. They should be renamed to match what they do, with no change in behavior.

Right now the scene's setup calls `removeFoldAnimationListener` first. That method creates a list holding one empty `RoutePagerViewModel` and assigns a new `RoutePagerAdapter`. The comment above the call already says this must happen before `showCalculatingState` and `showNoRoute`, because both replace the adapter's items. `addFoldAnimationListener` is called both there, when `locationEngine.getCurrentLocation()` is null, and in `showRouteInfo`, when the searched location is null or invalid. Its body only does `postDelayed(this::showNoRoute, 100)` on the binding root. No listener is added or removed anywhere in these methods, so the names mislead anyone reading the setup order.

I'm going to rename them to `setupRoutePager` and `showNoRouteDelayed` and update all three call sites. I'm leaving the bodies, the 100 ms delay and the call order exactly as they are, because the ordering constraint in the comment matters. I could have inlined the one-line delayed post instead. A named helper reads better at both call sites, though, and keeps the delay in one place. Both methods are private, so other files probably need nothing, though a quick search for stray references is worthwhile. Since this is a pure rename, existing behavior tests should still cover it: a missing location leads to the no-route page after the delay, and the pager starts with one placeholder item.